The download-row content for the Bible list does not build with the Compose compiler. It implements the raw (Composer, Int) function shape by hand instead of being an ordinary composable lambda. Its call to progressButton also uses argument names that do not match that function's parameters. It refers to the pending-permission holder under the wrong name, and it passes a possibly-null Android content URL where a String is expected. The row should be a normal composable that compiles and keeps its current behaviour: the same button text, colours, progress display, permission flow and download calls.

BibleItems2Content is a class that extends Function2<Composer, Int, Unit>. Its invoke takes composer and changed parameters that the body never uses. It then calls composables such as progressButton and reads state as if it were inside a composable scope, but nothing marks it composable. The Compose compiler plugin inserts the Composer and changed parameters itself. A hand-written implementation of that shape is not treated as a composable, so the calls inside it fail. Some other classes in the project that do the same thing are being moved to @Composable function types too, so I am keeping this one consistent with them.

The fix is to make the class implement @Composable () -> Unit and annotate its no-argument invoke with @Composable. That lets the plugin generate the plumbing. I could instead drop the supertype and give the class an operator invoke, as the navigation destination does. I am not doing that here because whatever hosts this content probably expects a value it can pass as a composable lambda. Keeping the function-type supertype keeps that call site working, though I still need to check the caller to confirm it.

The progressButton call also needs to match that function's declared parameters:
- progressMutableState becomes progress
- onclick becomes buttonClick
- color becomes textColor
- theme becomes selectedTextColor

The values passed stay exactly as they are. The pending-download holder is apparently declared as PermissionRe_DownloadDatas, so both assignments use that name, and the comment should match. The rationale branch still clears it, and the direct-request branch still stores the tapped item. item.bibleContentURL_android is nullable, while downloadBibleListScreen wants a String. At both download call sites I default it to an empty string. That needs a look inside downloadBibleListScreen, because an empty URL reaching the network or unzip code should fail in a sensible way rather than silently.

Other callers of progressButton and other readers of PermissionRe_DownloadDatas should be checked for the same naming mismatches. The first test is that the module compiles. Beyond that, a UI test should pin down these behaviours:
- the button label and colours match the selected and unselected states
- with the app theme at 8, progress draws in the passed theme colour; otherwise it draws in blue
- without permission, a tap either opens the app's own dialog (rationale due) or stores the item before launching the system request
- a null Android URL reaches the download call as an empty string